The ticket list in the account screen calls the list adapter and its load-more support through short, unreadable names such as Y, D, r, w, g and x. It also pulls ImageLoader from an odd package. Nobody can tell what these calls do, and they break as soon as the list library's real API is used. The screen should call the adapter's proper, readable methods and get ImageLoader from the shared utility package, with the ticket list behaving exactly as it does now.

AccountActivity drives its ticket adapter through cryptic calls. When tickets arrive and the list is non-empty, it hides the empty view and calls Y(it) to replace the data. showNoMore calls D()?.r() to end paging. In the setup block, D()?.apply installs LoadMoreFooterProvider(1) through w, calls g(), and registers the next-page callback through x. Going by sibling screens that use the same adapter family, D is the load-more module, Y is setList, r is loadMoreEnd, w sets loadMoreView, g is checkDisableLoadMoreIfNotFullPage and x is setOnLoadMoreListener. So I map each call one for one to the named API and keep the null-safe chaining on ticketAdapter and loadMoreModule. The adapter is created in initRecyclerView, so a null before that point still skips the block quietly.

I could add a wrapper on top of the short names, but that keeps two vocabularies alive. Calling the library API directly is what the other screens are moving to. The ImageLoader import moves to app.util4, and whether every use in this file fits that class's API still needs a look. The blank line between the imports and the class goes too.

A test should check three things. A non-empty page hides the empty view and replaces the list. An empty page leaves the list alone. showNoMore marks loading as ended. It should also confirm that the load-more listener advances the presenter's page index before loading.